The banner ad setup in MainProjOptionActivity uses bare integer literals where Android has named constants. Layout sizes are written as -1 and -2, and the shared-preferences mode is passed as 0. A reader has to know, or look up, that these mean match-parent, wrap-content and private mode, and the nearby comments have to explain them. The goal is for this code, and the matching spots in other activities, to say what it means directly. Runtime behaviour must stay exactly the same: banner sizing and placement, and the preference lookup for the Facebook banner.

In MainProjOptionActivity, three banner paths rely on magic numbers. The TopOn ATBannerView gets FrameLayout.LayoutParams built from the screen's widthPixels and -2. The Facebook AdView reads its placement id from getSharedPreferences(getPackageName(), 0) under "WFAud_BANNER", and falls back to R.string.f_banner when the key is absent. The IronSource banner is inserted at index 0 of bannerContainer with LinearLayout.LayoutParams(-1, -2). Nothing here is broken. The problem is readability: -2 only makes sense if you know it is WRAP_CONTENT, and the comments carry that meaning instead of the code.

I am replacing each literal with its framework constant. For the ATBannerView height I use ViewGroup.LayoutParams.WRAP_CONTENT. The IronSource params are a LinearLayout type, so there I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to keep them consistent with that type. The preferences mode becomes Context.MODE_PRIVATE; this code sits inside an anonymous class that already holds a local Context, so I qualify the constant instead of relying on inherited scope. These constants have the same values as the literals (-1, -2, 0), so the produced layout and the preference file opened stay identical. I keep the explicit widthPixels for the TopOn banner rather than switching to MATCH_PARENT. That would be a behaviour change, because the comment notes the width is deliberately the screen width, not the container width. The ViewGroup reference probably needs an import in this file, and that is worth checking.

The same cleanup applies elsewhere. InfoProjActivity's Facebook banner and ProjVideoPLayerActivity's "Theme_setup" preferences switch to MODE_PRIVATE. SelectModeActivity and StartCastActivity switch their TopOn banners to WRAP_CONTENT, which lets their explanatory comments lose the "-2 is…" wording. A behavioural test has little to pin down. At most it should confirm the banner layout params still report the full-width pixel value and wrap-content height, and that the placement id still comes from the package-named preferences.